Our lambdas and callbacks return `Unit2.INSTANCE`, a separate project-local unit object, instead of Kotlin's own `Unit`. Kotlin callers that check for or compare against `kotlin.Unit` can get a different object than they expect. Every such return should hand back the standard Kotlin `Unit`.

`SnackBarContentLambda2.invoke` re-renders the auto-dismiss snackbar through `SnackBarRenderer.renderAutoDismiss` and then returns `Unit2.INSTANCE`. It is a Java class that implements a two-argument function type and is called from Compose and Kotlin code. That code expects the standard unit value. A separate `Unit2` singleton is a different object, so identity checks, equality and anything keyed on `kotlin.Unit` can behave differently. The same pattern runs through many lambdas, handlers and continuations across the project, and they all need the same treatment so that no return path still leaks the old object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not wrapping or converting `Unit2`, because the Java side needs to hand back the exact standard object. The render call and the `updateChangedFlags(this.flags | 1)` computation stay as they are. Whether `Unit2` can then be deleted still needs a check for other uses. A test should pin down that invoking the lambda returns the same instance as `kotlin.Unit.INSTANCE`.